When ads are on, GameController builds a MarginLayoutParams object for the banner, sets its bottom margin, and never uses it, so it has no effect on the layout. The banner code should be free of this dead setup, and layout behaviour should stay the same.

Right now, when `ads` is true, GameController makes an AdView and then builds a `ViewGroup.MarginLayoutParams` with WRAP_CONTENT for width and height and a `bottomMargin` of 0. The banner is then added with `ll1.addView(adView,0)`, which uses the two-argument overload. `mlp` is never passed to it or to anything else, so those lines do nothing. The `ViewGroup` import is probably there only for this. I could wire `mlp` into the addView call, but that would change how the banner is laid out, and nobody has asked for that.

The plan is to delete the unused params object and the import it needed, and leave the AdView creation, the `addView` call and the extras untouched. This goes with similar tidying in other classes, such as redundant casts and unused locals. There is no new behaviour to test. The checks are that the project compiles without the `ViewGroup` import and that the banner still shows first in `LL1` when ads are on.